The easy-clean screen leaves files in sub-folders of each target untouched, such as DCIM/Camera/old. When a sub-folder is non-empty, the "deleted N files, freed X" toast can also report wrong numbers. The wanted outcome: files in the target and in its direct sub-folders are all removed, and the toast shows the real count and size.

In the routine that walks TareasLiberarFacil and deletes what each RutaOrigenBorrar marker points to, the inner loop over subEntries builds subEntry_ for each path. But it checks dFile.isFile() and adds dFile.length() to totalBytes, while it calls delete on subEntry_. The condition and the size come from the wrong object. Whether a sub-folder's files get deleted depends on dFile rather than on the file itself, and when they are deleted, the size added is dFile's length, not the file's. So the count and the freed bytes in the toast can be wrong, or nothing happens in sub-folders at all.

The fix is to test subEntry_.isFile() and add subEntry_.length(). I also need to update the Javadoc so it says direct sub-folders are covered. Deeper nesting stays as it is. A test should put a.jpg and b.jpg in DCIM/Camera and c.jpg in Camera/old, each 1024 bytes. After confirming, all three should be gone and the toast should read 3 files and 3.00 KB.